The company achievement report screen crashes when no organization is selected. This happens when a report arrives or the user opens an Excel detail view from it. Without a selected org the screen should still work: show both chart blocks, and open the Excel view with no org id.

The center sub-menu tabs also drift out of sync. Choosing a tab leaves earlier tabs still marked selected, so a later rebuild of the same tab list can restore the wrong one. The tab strip's visual highlight also does not follow the tab that is restored.

Right now the fragment reads mOrgListBean without checking it in three places. Two are the Excel jump handlers, which put mOrgListBean.orgId into the "orgId" param. The third is the report binding, which checks mOrgListBean.orgType == 800 to hide llChart and llChart2. The comment on that check even says an org must be selected whenever a non-null report arrives, and that assumption does not hold. I'll guard each access. For the chart check, a null org should fall through to the branch that shows both blocks, and I'll reword the comment to say so. For the params, I'll put null for "orgId" rather than skip the key. That keeps the map shape the same. The HashMap accepts a null value, but how the downstream request builder treats a null value still needs a look. I prefer local null checks to adding a default org object, because a fake orgId of 0 could silently query the wrong data.

The tab issue has two parts. In onTabSelect, the chosen SubMenusBean gets selected = true, but no sibling is ever cleared. After a few switches several entries carry the flag. Then setCenterTab finds the first flagged entry as selectIndex, not the latest one. I'll clear every entry in subMenus before flagging the new one. Separately, setCenterTab updates mCurCenterTabInfo but never tells tlTabDtp which tab is current, so the highlight can stay on index 0. I'll call setCurrentTab with the same index it picks for mCurCenterTabInfo. I should check that setCurrentTab doesn't fire onTabSelect and trigger an extra refreshData().

For tests, I'd pin down three cases with mOrgListBean null. Delivering a non-null report should not throw and should leave both chart layouts visible. The Excel params should carry a null orgId. On the tab side, after selecting tab 2 and then tab 0, setCenterTab on the same list should restore index 0 both in mCurCenterTabInfo and on tlTabDtp.